The two-player setup in the tests is duplicated. GameActivityTest has a private helper that launches the main menu, taps multiplayer and plays a list of fields. EndActivityTest repeats those same steps inline twice. One shared place for this setup would keep the tests short and consistent.

Right now GameActivityTest has a private helper, twoPlayers. It launches MainActivity, taps R.id.main_multiplayer, follows into the GameActivity and plays each given field in turn. EndActivityTest does not have this helper, so both of its tests spell out launch, tap, follow and a for loop over an int array. The cause is only that the helper is private to one test class, while Screens already holds the shared static helpers (launch, tap, follow, play).

I'll move the helper into Screens as a package-private static method built from those same helpers. Screens then needs an import of GameActivity. GameActivityTest drops its private copy and imports the method statically. EndActivityTest calls it with varargs. It also drops its launch and play imports, which it probably no longer needs, and imports twoPlayers. The behaviour stays identical, so the existing tests are enough to check it. Both EndActivity tests still go on to idle and follow the game as before.